When a page is served from an offline package, its index.xc is never read from the local copy. The package gives the local path as a file:// URI, and getXC treats that as a plain path, finds no file, and falls back to the page's host, which is offline. Local package indexes should load whether they are given as a plain path or a file:// URI.

Today getXC checks `new File(localPath).isFile()` and reads the bytes from a second File built from the same localPath. A plain filesystem path works. A "file:///…/index.xc" string builds a File whose name starts with "file:", so isFile() is false. The code then skips the local branch and goes on to fetch from the url, and that fails when the host is unreachable. The fix is to normalise localPath once: if it starts with "file:", take the path component from Uri.parse, otherwise use the string as is. The resulting File should serve both the isFile check and Files.readAllBytes, so the two cannot drift apart. An empty localPath still skips the local read, as before.

A test should drive getXC with the path the offline resolver produces, which ends in the package's index.xc. It should then assert that the parsed title comes from the packaged index, so we know the local read ran and nothing was fetched from the network.